In LableAdapter, when a course has no lessons value, text_monery is never written. A recycled row can therefore keep the price of an earlier course. Rows without lessons should show an empty price line, so no row shows a price that isn't its own.

In the bind method, the price line in text_monery is only set inside the branch where bean.lessons is non-empty. That branch builds text such as "12节/¥30", "12节/免费", or just the ¥ amount when lessons is "0". When lessons is empty, nothing touches the view. Because views get recycled, the text left over from the last item bound to that holder stays on screen. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but the visible branches would then need to make it visible again, and clearing the text keeps the layout as it is.

The comment above the block needs updating, since it currently says the text is kept. The sibling adapters have the same stale-state pattern, covering text_price, the gift image and name, nested adapters, and ratings, and they get the same treatment. A test should bind an item that has lessons and then, on the same holder, an item whose lessons is empty. It should then assert that text_monery is empty.